Several views build their frames by passing bare integers as style arguments, such as `new ShadowFramer(_scroller, 0)`. Readers cannot tell what 0 means without opening the framer class. The same kind of unexplained literal shows up in scroller visibility, bevel borders and fonts. Readers should see which style is meant at each call site, and the on-screen look should stay exactly as it is.

In the Pattern view, the scroller and the status label are each wrapped in a ShadowFramer built with the literal 0 as its style argument. These frames are placed in the GridBagLayout, with the scroller spanning row 0 and the status label taking the spare width in the button row. The literal says nothing about which frame style is drawn. The sibling views repeat the same pattern: SummaryPattern and Histogram with ShadowFramer, Histogram with setShowVsb and setShowHsb, the call tree with createBevelBorder, and SummaryPattern's status font.

I want to replace each literal with the named constant it stands for. The constant must already be what the framer compares against, probably ShadowFramer.INSET, so the drawing does not change. I still need to confirm that ShadowFramer.INSET is defined as 0.

I prefer doing this to adding a comment at each call site. The constant is checked by the compiler and shows up when searching for usages. Because this is a rename at call sites only, the layout constraints, insets and order of the add calls all stay the same.

A test could assert that ShadowFramer.INSET, JCanvasScroller.NEVER and JCanvasScroller.ALWAYS equal the literals they replace. It could also check that BevelBorder.RAISED and Font.PLAIN equal theirs. Then any later renumbering of these constants would be caught.